The banner row model is becoming a plain data class whose columns are exposed as public fields rather than getter methods. The delete/update adapter for banners still reads every value through accessors such as getBannerId and getTitle, so it no longer builds against the new model. Deleting and updating banners must keep working exactly as before: the same columns bound at the same positions, the same NULL handling for optional values and a missing image, and the same placement text stored. Otherwise cached banners cannot be refreshed or removed.

Right now the adapter binds a banner in two ways. For kind 0, the delete statement has a single placeholder, and it binds only the id. For the update, it binds id, component, event, optional target component, order, title, placement, redirect URL and the image columns, then binds the id again at index 17 for the WHERE clause. Every read of the banner entity goes through a getter. The new row model declares each property with @JvmField, so Kotlin emits public fields and no getters. Calls like getBannerId or getImage therefore have nothing to resolve to. The primary key is simply named id in the model, so getBannerId becomes a read of id, and the rest map one to one.

I could drop @JvmField and keep the getters, but direct field reads already match how this adapter treats AttachmentDb, where it reads image.attachmentId and image.fileUrl. They also keep the generated Java simple. So I'll switch every read to field access and leave the binding logic and indices alone.

A few edge cases need care. targetComponentId is an Int?, which arrives in Java as a nullable Integer, so the null check before intValue must stay. redirectUrl and image are nullable too, and a null image still writes the NULL image columns. title is non-null in the model, so its null branch becomes dead but harmless. Placement still goes through Converters.fromPlacement, which writes "bottom", "top" or "popup".

Other code that reads banner rows, such as the insert adapter and the cursor-to-row mapping in the DAO, probably uses the same getters and still needs a look. A test should update an existing banner, once with null targetComponentId, redirectUrl and image and once with them set. It should check the stored row, including the placement string and an unchanged id. It should also check that a delete by id removes only that row, and that an update with an unknown id changes nothing.